InvitationSubscriber reads its presenter's view through a pair of static helper calls on InvitationPresenter, one for the null check and another for the cast. Its import also names the nested contract interface as ExpandModifyDataContract$View, which is not valid Java source. I want the subscriber to compile and to use the presenter's view field directly, like the other subscribers.

Right now onError and onNextDo each check InvitationPresenter.getViewForErrorCheck or getViewForNextCheck for null. They then cast a second lookup, getViewForError or getViewForNext, to the view type and call showAcceptJoinInvitation: null on failure, the response on success. Having a separate helper per call site is unclear and adds nothing. The $ in the import and casts is a binary name, and source code has to spell it ExpandModifyDataContract.View. The other subscribers in this batch are getting the same treatment, reading presenter.mBaseView directly, so I'll match that here rather than adding one shared accessor.

The behaviour must not change. super.onError still runs first. The view is called only when mBaseView is non-null, and the null-means-failed convention the comment describes stays. I should confirm that mBaseView is reachable from this package, probably a protected or public field on the base presenter. A test should check that a detached view gets no callback, that an error delivers null and that success delivers the response.